The audio screen's download action still requests storage permission through the old permission helper in `com.viterbi.common.permission`. The rest of the app is moving to the common utilities' permission API. Audio download should request storage permission through that same API, keep its current prompts and behaviour, and still compile once the old helper's usage is dropped.

In `AudioShowActivity.downloadAudio` I currently call `PermissionHelper.requestPermissions` and pass it the activity, two `true` flags, an empty string, the storage prompt text, another `true`, the prompt from `VTBStringUtils.getPersmissionsPrompt(mContext)`, and a `PermissionHelper.OnPermissionListener`. Its `onResult(boolean isGrant)` opens the save flow only when permission is granted, and a refusal ends the flow. Other screens such as `TwoMainFragment` are switching to `com.viterbi.common.utils.PermissionUtil`, so this activity should use it too for consistency.

`PermissionUtil.requestPermissions` probably has the same parameter order, since the fragment passes the same argument list. Its listener type is `PermissionUtil.OnPermissionResultListener`, which also has `onResult(boolean)`. That means I only swap the import, the call, and the listener type, and the body stays as it is. I don't wrap the old helper, because the point is one consistent API. A test should confirm that the dialog appears only on grant and that a denial does nothing further.